The start screen compares version strings as decimal numbers, so a newer version like "2.13" counts as older than "2.9" and no update is offered. Versions should compare part by part, major then minor. Also, with no network, a failed request or a bad update response, the app shows a toast but never leaves the start screen. It should go on to the next screen.

Today the version check turns both the current and the server version into a double with Double.parseDouble and compares them. That reads the minor number as a decimal fraction, so "2.13" parses to 2.13, which is less than 2.9. A real newer release is then treated as older. The comparison only runs when count and count_local are both 1, which probably means each string has exactly one dot. So I can split each on the literal dot, parse the two parts as integers, and compare major first, then minor only when the majors are equal. Padding strings or comparing them as text would still be wrong once minors reach two digits. Integer parts are the straightforward fix. With that, "2.13" counts as newer and "2.9" as older.

Separately, three paths only show a toast: the no-network branch, onFailure, and the branch for a bad update response ("版本更新异常"). None of them moves on, so the user is stuck on the start screen. Each needs a call to switchNextStep() after the toast. Tests should pin down that an older server version ("2.9") goes straight on to SplashActivity. The existing test for a newer version ("2.13") should still offer the update and go on when cancelled.